When a comment or reply contains a full-width colon "：" past the first character, everything up to and including it is silently dropped. "补给：很重要" is posted as "很重要". Users lose part of what they typed. Replies should be sent exactly as written, colons included. This applies both in the feed detail screen and in the article reply screen.

Right now getRealContent takes the trimmed text from getContent and looks up the first "：". If that index is greater than 0, it keeps only what comes after it. The rule reads like a leftover from when the reply target was put into the text box as a "回复xxx：" prefix. The reply target now lives only in the hint, so the rule only ever removes real user text. A leading colon or no colon already keeps the whole text.

I could narrow the strip to a "回复" prefix, but nothing puts that prefix into the text any more, so I'm dropping it entirely. The method becomes the trimmed text with newlines turned into spaces. ArticleReplyA has the same logic and needs the same fix. The reply test should send "补给：很重要" and check that the list shows it intact, both right after sending and after reopening the screen.